The activity component still hands out the job-alerts service under the old data-layer type, while the saved-searches API in the settings package is now the interface the rest of the app expects. The component's return type should match, so the wiring stays consistent and compiles against the settings API.

Right now DaggerActivityComponent imports JobAlertsRemoteService from the data service package. Its private method createOkHttpClient declares that type as its return, but the body just returns whatever JobAlertsServiceFactory.provideJobAlertsService produces from appModule and the retrofit instance taken from coreModule. Consumers now expect SavedSearchesService from com.calvaria.settings.api, alongside ConversationsService, NewsService and SettingsService, which are imported from there already. So the fix is to swap the import and the declared return type to SavedSearchesService and leave the factory call as it is.

The method name createOkHttpClient is unclear for something that returns a service. I am leaving it alone so the change stays minimal. The factory's return type probably has to become SavedSearchesService too, and so does the type that callers of createOkHttpClient inject. That needs a look across the other files. A build of the component, plus an injection test that resolves SavedSearchesService, should confirm the graph still holds together.